The sales tests cover the outlet form's customer field with two tests that overlap. One picks a customer from the list. The other adds a customer through the form's "+" and then only checks that the new customer appears in the list. Each test sets up the outlets list and the form again, and the pick path is checked separately from the add path. I want a single test for the OLD-CUSTOMER flow: add a customer, see it come back to the form and appear in the customer list, then tap a different customer and see that one in the form.

Right now outletCustomerPicked starts OutlestList with type "2" and presses the commit button to reach the form. It taps tv_customerName, captures the started-for-result intent, and follows into the customer list. There it finds the item_tv reading 越秀五金店 and clicks it. It then asserts the list is finishing, hands the result back to the form through receiveResult, and checks the field. outletCustomerAdded builds the same form and adds 海珠建材行 through "+". Its last step only waits for that name in the followed list and never goes further.

The simplest fix is to extend the end of outletCustomerAdded rather than keep both tests. After opening the customer list, I capture the next started-activity-for-result as pick and follow into the list. I wait for 海珠建材行 so the "shows in the list" check is still there. Then I tap 越秀五金店, assert the list is finishing, deliver its result code and intent back, idle, and expect tv_customerName to read 越秀五金店. I pick a customer other than the one just added on purpose. If the field changes away from 海珠建材行, that proves the form took the tapped row's result and is not just showing the value it already had. This also covers everything outletCustomerPicked checked, so I delete that test and update the Javadoc to describe the combined flow.

One thing to check: 越秀五金店 has to be present in the list in this test's setup, because the standalone test relied on it. If the loop finds no match, the finishing assertion fails clearly, so a missing fixture shows up as a failure rather than a silent pass. The ShadowActivity, TextView, ArrayList and textViews imports are still used, so the imports stay as they are.